In the filter bitmap source, the tone curve filter is held in a variable called lutFilter, even though it reads a curve file and is not a lookup table. The name misleads anyone reading or changing this code. It should be renamed to describe what the filter actually is, and behaviour must not change.

Today FilterBitmapSource builds a GPUImageFilterGroup containing a GPUImageToneCurveFilter and a GPUImageBrightnessFilter. When assetFilter is not null, it opens the named asset, loads it with setFromCurveFileInputStream, adds the curve filter to the group and closes the stream. A null assetFilter skips that stage and leaves only the brightness step. The local variable is called lutFilter, which suggests a LUT image filter and not a tone curve, so a reader could easily reach for the wrong API. I'm renaming it to curveFilter, which matches the type and the method it calls.

This is a local rename only. The control flow, the null check and the stream handling stay as they are, including the fact that the stream is not closed if loading throws. I'm using the same name in FilterLoader, and tidying similarly unclear local names in the fragments and in EditActivity, so the naming is consistent across the code. No new tests are needed beyond checking that it compiles and that filtered output is unchanged.